When the spy car runs out of oil or smoke, the weapon stays selected. Holding or pressing fire then does nothing useful, and the player is stuck in a dead mode. Running out of oil while holding fire, or firing smoke with none left, should return the car to its normal weapon mode.

In SpyCar's weapon handling, oil (mode 2) keeps running while fire is held, and ammo is decremented with no check. Smoke (mode 3, which shares its case with mode 5) starts a 30-tick cooldown and decrements ammo whenever fire is pressed and fireCooldown is at or below zero, again with no check for an empty tank. Nothing ever sets weaponMode back to 0. I add the check at the point of firing: with ammo at or below zero, holding fire in mode 2, or pressing it in mode 3, sets weaponMode to 0 and breaks. I don't reset the mode inside the decrement paths, because then an empty tank would exit at once without the player trying to fire. Mode 5 shares the case, so I guard on weaponMode == 3 and leave it as it was.

The play test should pin down both paths. For oil, set ammo to 1, hold fire, and expect mode 0 with ammo at 0. For smoke, set ammo to 0, wait for the cooldown, press fire, and expect mode 0 with no errors logged.